The database, repository and user names in our start tests carry odd numeric prefixes such as "h39_" and "h37_". These are unclear and make the fixtures harder to read and keep consistent. The names should be descriptive only, with no prefixes, across all start tests.

In DataRecordStartTest, the constants REPOSITORY, DLOC_DB and DLOC_USER are "h39_record_repo_test", "h39_record_dloc_test" and "h39_record_dloc_user". Sibling tests use the same pattern with other prefixes: h35 for the rest-model and workflow-definition checks, h36 for wiring, h37 for phases and dups, h34 for workflow data, and h77 for the Hub2 database. The prefixes tell a reader nothing, so I am stripping them everywhere rather than renaming them into some new scheme. The rest of each name, such as "record_" or "phases_", already says what the test covers.

Uniqueness across tests still matters if tests share a database server. After stripping, the names stay distinct: record, rest_model, phases, dups, wiring, hub2, wf_data and workflow_definition_checks. If any other test or script refers to the old literal names, it probably needs a look and an update too. The check is that every start test still creates and drops its own database and user.